The unpaid-screen binding class has opaque parameter names everywhere: paramObject, paramView, paramInt, paramTextView1, paramLayoutInflater, paramViewGroup, paramBoolean and so on. A reader has to check call sites to learn that paramObject is the binding component or that paramInt is the count of observed fields. One comment even refers to a variable "z" that doesn't exist. Sibling binding classes are being moved to descriptive names. This one should match them, so the bind and inflate overloads read the same way across screens. Behavior, signatures (apart from parameter names) and the public API must stay exactly as they are.

Right now UnpaidBinding is an abstract ViewDataBinding subclass with a protected constructor, two bind overloads, four inflate overloads, a viewModel getter and an abstract setViewModel. Every parameter has a type-derived name like paramObject or paramTextView2. The behavior is simple. The no-component overloads call DataBindingUtil.getDefaultComponent(), throw the result away and forward null. The deprecated overloads hand the component, view or inflater, and LayoutIds.fragment_unpaid on to ViewDataBinding.bind or inflateInternal. None of that needs to change. The problem is only readability. The comment in the three-argument inflate says "z true needs a non-null paramViewGroup", which names a variable that doesn't exist anywhere in the method.

The other binding classes in this set, such as FragmentSplashPromotionBinding, ActivityPaymentHistoryBinding and the concrete PaymentHistoryBinding, are moving to bindingComponent, view or root, localFieldCount and attachToParent. I'll use the same vocabulary here. The constructor becomes bindingComponent, view, localFieldCount, cardName, paymentRepay and toolbar. The inflate overloads take inflater, parent and attachToParent, and setViewModel takes viewModel. The siblings use layoutInflater and viewGroup in their inflate methods. I'm choosing inflater and parent here because they read better and match how the comments talk. That small mismatch is acceptable for a rename-only pass, but it's worth noting.

Naming the constructor parameters after the fields (cardName, paymentRepay, toolbar) means the assignments must stay qualified with this. Otherwise the parameter shadows the field and the assignment does nothing. The existing code already writes this.cardName = …, so that's fine. I just need to keep the qualification when I rename. The same shadowing happens with setViewModel's viewModel parameter and the protected viewModel field. Because the method is abstract, there is no body to get wrong here. Any concrete subclass that implements it keeps its own parameter name, and that class probably needs a matching rename in its own file.

Comments need updating along with the names. The doc comment on the constructor should say localFieldCount instead of paramInt. The "z true" comment should read "attachToParent true needs a non-null parent to attach to", which says what it meant in the first place. The comments about the default component being discarded, and about inflating with no parent, stay as they are.

Java parameter names aren't part of the binary signature, so callers, overload resolution and the @Deprecated markers are unaffected. I won't reorder parameters or touch method bodies beyond the renamed identifiers. The order of arguments passed to ViewDataBinding.bind (component, view, layout id) and to inflateInternal (inflater, layout id, parent, attach flag, component) has to stay exactly as it is. A slip there would not compile, because an Object argument cannot fill the View parameter.

There's no behavior change for a test to catch. The useful check is that everything compiles and that existing tests around the unpaid fragment still inflate and bind it. If a test is added, it should inflate through each overload and assert that the returned binding is non-null with cardName, paymentRepay and toolbar set. It should also check that inflate with attachToParent false leaves the root detached. That would pin down the argument order through the renamed paths.